The version-1 collections migration test is unreliable. When another test in the same process has already opened the collections database, the test receives that existing instance, the migration on the hand-built v1 file never runs, and the assertions fail. The test should exercise the migration every time, whatever order the tests run in.

In version1CollectionsMoveToSourceTypesAndTheDaoKeepsItsRules, the test writes a version-1 schema by hand into app_collection_database.db with a raw SQLiteDatabase. It then expects CollectionsDatabase to open that file and migrate it. CollectionsDatabase keeps a process-wide singleton, though, probably in a static field named instance. If an earlier test already built it, the getter hands back the old object, which never re-reads the file. The migration is skipped, so the test only passes when it happens to run first.

The smallest fix is to clear that static field with reflection before the v1 file is created, with a short comment explaining why. A reset hook on CollectionsDatabase itself would be cleaner, but it would change production code just for one test. The field name needs checking against the class, because a rename would break the reflection at runtime, not at compile time. The dialog test in the other file now uses different sticker and collection names ("h1", "Holiday", "Trips"). That is probably to keep its data apart from whatever shares the process. The check that matters stays the same: the migration runs on the hand-built file no matter which test ran before.